SelectCheckProjectActivity registers and unregisters itself on the event bus through an unclear class, c_2, with bare a()/b() calls. The class is not part of EventBus's public API, so the screen's subscription setup is hard to follow and hard to build against. It should use the ordinary EventBus API.

Right now initView calls c_2.a().a(this) and onDestroy calls c_2.a().b(this), with c_2 imported from org.greenrobot.eventbus. By analogy with the other screens being converted, a() is probably getDefault(), the instance-level a() is register and b() is unregister. The file already imports Subscribe and ThreadMode under their real names, so the handlers are annotated properly. Only this registration pair and its import are left unclear. I'll swap in EventBus.getDefault().register(this) and unregister(this) and change the import to EventBus. Lifecycle ordering stays the same: register happens in initView and unregister comes after super.onDestroy(), followed by removing searchRunnable from the handler.

The same rewrite runs across other activities and utilities, including post() for c(). Any remaining c_2 references elsewhere still need a look. There is one edge case: register throws if the class has no @Subscribe methods, so this activity must keep at least one. A test should open the screen, post the event it listens for, check that it is handled, and confirm that no delivery happens after destroy.